The project's Android code is full of explicit casts on `findViewById` results that the compiler no longer needs. These casts clutter the code and trigger lint warnings. The maintainers want them gone across the plugins and activities, with runtime behavior left unchanged, so the code stays clean and the warnings quiet.

In `BasePlugin`, both `initialize` and the progress-bar code cast the result of `cordova.getActivity().findViewById(android.R.id.content)` to `ViewGroup`. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. I'll drop the cast and keep the declared `ViewGroup` type so inference still gives the same type. The other option, keeping the casts and suppressing the warning, just hides noise, so I won't do that. The same cleanup applies to `NetErrorController`, `QRCodeActivity`, `UpdateActivity` and `WebX5Activity`, which have the same pattern.

One edge case: if the project compiles against an SDK older than the generic signature, removing the cast breaks the build. The compile SDK level needs a check. Runtime behavior does not change, because a mismatched view type still throws at the assignment. While I'm in those files I'll also simplify the `onKeyDown` methods to return directly, and narrow the scope of `j` in `QRCodePlugin`. No new test is really needed. A clean build and a quick check that the error view and the progress bar still attach to the content view are enough.